The vehicle list adapter and the other list adapters and dialogs expose their click streams through a type named `c`, imported from `r.u.c`, using calls such as `c.D()` and `g(...)`. Nobody can tell from these names what the streams are or how to use them. The streams should use the standard, readable RxJava subject type and method names, and click behaviour should stay the same.

In VehicleListAdapter, `rowClicks` and `favouriteClicks` are typed as `c<Vehicle>` and built with `c.D()`. The click handlers read the Vehicle from the view's tag and pass it to `g(vehicle)`. From the way they are used, `c` is probably a publish-style subject. `D()` looks like a factory and `g` looks like an emit call, but that is inferred from usage, not from the names. I want the actual `rx.subjects.PublishSubject` with `create()` and `onNext`. That keeps hot, multicast, no-replay behaviour, so subscribers only see clicks that happen after they subscribe. I'm not wrapping the opaque type in an alias, because that would keep the unclear API alive.

The public property types change, so callers that rely on the declared type of `rowClicks` or `favouriteClicks` need a check. ConnectedVehiclesAdapter, VrmChooserAdapter, VehicleChooserDialog, EnvironmentAdapter, AddressTypeAdapter and ChooseItemAdapter get the same switch. In VehicleChooserDialog, `h(...)` becomes `delay` and `v` becomes `subscribe`, and the 200 ms main-thread timing stays. A test should pin down that a row click and a favourite click each emit the tagged Vehicle exactly once.